Other code reads a Download by the names contentId, episodeId and progressText, but the class only offers downloadId and progressPercentStr. The detail screens and the Lists tab therefore cannot read these values. Download should expose them under those names, carrying the same values.

Right now Download is built from downloadId, percent, name, status, link, image and progressPercentStr, and it has one public final field per argument. Callers elsewhere treat the first id as a contentId for a film and as an episodeId for an episode. The Lists tab reads the "x / y" progress string as progressText. None of these fields exist, so those reads have nothing to bind to. I want to add them as public final fields alongside the others. Renaming downloadId or changing the constructor would break the callers that already use the current names.

In the constructor I assign contentId and episodeId from downloadId, and progressText from progressPercentStr. They are aliases, so they follow the source values exactly, and a null id or null string gives null in each alias. I leave toString alone. A test should build a Download and check that contentId and episodeId equal downloadId, progressText equals progressPercentStr, and nulls carry through. The call sites in the Lists tab and the detail jobs still need a look to confirm they read these names.